On the discount-goods creation screen, changing the goods price refreshes the "折后…元" / "约等于…折" hint, but the stored discount or discount amount stays at the value computed from the old price. What gets submitted can then disagree with what the user sees. Separately, pressing back shows the quit confirmation dialog, yet the screen still runs its normal back handling underneath it, so the dialog cannot really decide. Both should behave as the user expects.

`updateDiscountInfo` reads `price_type`. When it is 1, the method computes the after-discount price as `mPrice * v / 10` and shows it in `tvAfterUnit`. When it is 2, it computes the equivalent discount as `v3 / mPrice * 10`. In both cases the formatted value only goes into the label, so the companion field (`discount_amount` for type 1, `discount` for type 2) keeps whatever it held before the price changed. I'll assign the already-formatted string back to that field, so the label and the stored value always match. Reusing the "0.00" `DecimalFormat` output keeps the stored precision identical to what the user sees. The existing early return for an empty input still skips everything, and that is fine. The method's doc comment needs updating to describe the new behaviour. A test should change `mPrice` after entering a discount and assert that `discount_amount` equals the displayed figure, and do the same for the amount→discount direction.

In `onKeyDown`, the back branch builds and shows the `QuitDialog` but then falls through to `super.onKeyDown`. That probably triggers the default back handling while the dialog is open. Returning true right after `show()` consumes the key and leaves the decision to the dialog's buttons. Other keys still go to super. The comment above the method should be updated to match. A test can check that a back press returns true and that the activity is not finishing.